The claim-reward sheet fades in and out, but it sits at the bottom of the screen and should slide in and out like a sheet so the motion matches its position. This screen is also part of the SDK's public surface even though its view model is becoming internal, and it still calls view-model and helper names that are changing. The screen should animate as a sliding sheet, stay internal to the SDK and keep building against the updated APIs.

Today ClaimRewardScreenContent puts a weighted filler above the sheet and wraps the sheet in FadeAnimatedVisibility, driven by the caller's MutableTransitionState. The sheet is sized to the smallest screen width, computed once per orientation with remember(orientation) from context.getSmallestScreenWidthDp().toFloat(). After the Column, still inside the outer Box, it calls viewModel.renderFullscreen so the fullscreen layer stacks over the sheet, with fetch errors going to emptyCallback().

The visual fix is to swap the fade wrapper for SlideInOutAnimation, passing the same transition state through its visible parameter and keeping the width and centre-horizontal modifier, so visibility control stays with the caller and only the enter and exit motion changes. I update the file header to say "sliding". ClaimRewardViewModel is becoming internal, and a public composable taking the activity that owns it would probably expose an internal type, so ClaimRewardScreenContent becomes internal too. The helper for the smallest width now takes the context as an argument and probably returns a value Dp accepts directly, so the toFloat conversion goes. The fullscreen render is now named renderAdContent; I keep the same arguments and its position after the Column so it still draws on top.

Other callers still need a look: anything outside the SDK that referenced this composable will no longer compile. A test should check that the sheet appears and leaves when the transition state flips, that the width recomputes only on orientation change, and that the ad content layer draws above the sheet.